The names around the remote-config flow mislead readers. The fetcher calls its config manager a "state holder". The task that only reads the stored config is named as if it fetched from the network, and the task that only writes the config to preferences is named as if it applied it. The adapter's config field and the impression collector's constructor parameter carry similarly vague names. Rename all of these so each one says what it actually is. No behaviour should change.

RemoteConfigFetcher.run first reads the previously stored config from the manager's preferences on the limited IO dispatcher. If that config is present, it assigns it to the resolver and emits. It then requests "config" from the server, assigns the result, writes it to preferences, and emits again. On failure it logs, and it emits only if the replay cache is empty. The logic is sound. The problem is vocabulary. "stateHolder" hides that the object is a ConfigManager. The local "oldConfig" is really the preferences source. RemoteConfigFetchTask does no fetching; it reads SharedPreferences. RemoteConfigApplyTask does no applying; it persists JSON, and the assignment to the resolver is a separate step.

I'll rename the field to configManager and the local to configPrefs. The two tasks become RemoteConfigLoadTask and RemoteConfigStoreTask, because those names describe read and write to storage and sit apart from the network fetch. I'll leave the comment "the apply task has finished" in the fetcher as it is.

Other code moves with these renames. BraviriaMediationAdapter.configState becomes configManager, so injectDependencies and SessionStartTask need updating. ImpressionConfigCollector's configHolder parameter becomes adapter, since it is the adapter. The BraviriaStartTest case that seeds stored config must call the renamed store task. The tasks are internal, so the only other references are probably in the same module, but I'll search for leftovers. The existing test that a failed request keeps the stored config and still emits should pass with only its call to the store task renamed, and that confirms behaviour is preserved.